A default like "${test.base}/logs" should resolve against the named option's own default even when that option has not been read yet. Today the reference only resolves if the store has already read the other option. Without that, the resolved value depends on the order in which options happen to be read.

Right now OptionValueStore keeps a knownOptions map, which OptionValueStoreFactory creates. getValue fills that map as a side effect when it reads an option. When getRawValue resolves a ${name}, it checks, in this order: the overrides, the system properties under the prefix, and the configuration. Only after those does it fall back to knownOptions for a default. So if LOGS defaults to "${test.base}/logs" and BASE has never been read through this store, BASE's default is invisible and the reference does not resolve to it.

I'll have each Option register itself by name in a static ConcurrentHashMap inside its constructor. A package-private lookup, named, returns the option or null. The store then drops its map and its constructor parameter, and the factory stops passing one. A later option made with the same name replaces the earlier one in the registry, which is probably acceptable here. The existing guard against self-reference, the resolving set, still has to stop a loop like "${test.loop}". A test should read LOGS without ever reading BASE and get BASE's default. It should also check the override and system-property ordering.